The camera setup code in CameraController relies on bare magic values. The focus mode is the string "continuous-picture", the display rotation is compared to 0, 1, 2 and 3, and the camera facing is compared to 1. A reader cannot tell what these numbers mean without looking up Android documentation. That makes the orientation and mirroring logic hard to review and easy to get wrong. I want these values expressed through the platform's named meanings, so the intent is obvious at a glance. The camera's behavior must stay exactly the same: focus, preview rotation and front-camera flipping.

The focus block asks getSupportedFocusModes whether "continuous-picture" is supported. Only then does it set that mode and call setParameters. Right now that happens with a raw string. Next, the switch on getDefaultDisplay().getRotation() maps the cases 0 through 3 to degrees 0, 90, 180 and 270, and anything else falls to default. Facing is tested with facing == 1 to choose the front-camera formula, (display + sensor) % 360, over the back formula, (sensor - display + 360) % 360. A second test, facing != 1, clears bool, so isFrontCamera and horizontal flipping apply only to the front camera.

These literals already equal Android's own constants. Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE is "continuous-picture". Surface.ROTATION_0 through ROTATION_270 are 0 through 3. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. So I can swap each literal for its platform constant with no runtime change. That beats adding local named constants or a comment table, because the platform names are the ones readers will search for. It also needs an import of android.view.Surface. The Surface values are compile-time constants, so they are still valid case labels. The default branch and the degree values stay unchanged.

The edge cases stay as they are: an unsupported focus mode is still skipped, and an unexpected rotation still goes to default. Other files may hold similar literals, for example in the compat wrapper or the Callback that fills in facing and orientation; those still need a look. A test should pin the rotation mapping for each Surface value. It should also check that the front-camera formula gives 0 for sensor 270 and display 90, and the back formula gives 0 for sensor 90 and display 90. Finally, isFrontCamera should be true only when facing is front.